The gender-swap flow passes the desired target gender around as bare 0 and 1. The face-analysis view model maps a detected gender to these numbers, and the selection list in the UI compares against them. Nothing in the code says that 0 means "turn into female" and 1 means "turn into male", so the two places can drift apart without anyone noticing. I want that value to have a readable, shared meaning that both sides use. I also want the awkward local names in the view model (`mContext`, `isPorN`, `mFaceFeature`) made clear. Behaviour must not change.

`getDesireGender` turns the detected `Gender` into an `Int`. Male maps to 0, Female maps to 1, and anything else, including a null gender when no face is found, falls back to 0. The selection list in the UI shows the female icon as selected when `desireGender == 0` and calls `onChangeEffect(0)` for it. It does the same with 1 for male. So 0 means "swap to female" and 1 means "swap to male", but only because the two sites happen to agree. A reader of `getDesireGender` sees "Male -> 0" and could easily take 0 to mean male. That is the confusion I want to remove.

I'll add a small set of named constants next to the network payload and use them in both places. The payload package is where the request value really gets its meaning, so that is the right home. Male maps to `GenderSwapType.ToFemale`, Female to `GenderSwapType.ToMale`, and the fallback to `ToFemale`. The UI list compares against and emits the same names. `getDesireGender` still returns `Int`, so these have to be plain integer constants. An enum would need converting at every boundary, including wherever the value is finally handed to the request, and that conversion is more churn than this cleanup calls for. The values have to stay exactly 0 and 1. The existing comment says a missing face makes `getResult` ask for gender 0, and the backend probably depends on those numbers.

While I'm in this view model I'll tidy names that hide intent. `mContext` parameters become `context` in `detectFaceFeature` and `reqGenderSwap`. The `m` prefix suggests a field, and these are not fields. The result of `pepDetectionUseCase` becomes `hasPep` instead of `isPorN`, because the log line beside it talks about a political-content check. I'll use the same `hasPep` name in the young-face result view model, which has the same pattern under the misleading name `isBlur`. The local `mFaceFeature` becomes `faceFeature`, since it is a local value and not the `mGender` field it feeds. `getSpendTime` loses its two temporaries and returns the elapsed milliseconds divided by 1000 directly; the result is the same. The "1" marker returned for a flagged image, and the missing function_result statistic on that path, both stay as they are.

The same kind of cleanup fits the neighbouring code, and I'll apply it where the names are just as unclear. In the cartoon view model, `cpImagFile` and `facefeatures` become properly cased names. In the cartoon navigator, the launcher callback's `imgpath` is renamed to `result`, since it is an `AlbumResult`. In the use cases, `pepDe` becomes `detect`, `oss_url` becomes `ossUrl`, and the `styleCode` parameter becomes `targetAge`, which lets its explanatory comment go. Any callers of the renamed `pepDe` still need a check so they compile.

A test should pin down the mapping in `getDesireGender`. Male has to yield the to-female constant, Female the to-male constant, and null the to-female constant, and those constants must equal 0 and 1 respectively. A UI check should confirm that tapping each item selects it and emits the matching constant.